On the release form, the start and destination address fields do not behave independently. Whichever field is tapped first decides where every later pick goes, so after choosing a start address, a destination picked afterwards can land in the start field, and the reverse. Cancelling the picker on a field where nothing was ever chosen can also crash the screen. Each field should open its own picker, and a choice should only ever fill that field. Cancelling should simply clear that field's text, whether or not an address was chosen before.

Today onClick builds a single mLocationSelector, lazily, on the first tap of either start_select or end_select. It is built with the listener of whichever field was tapped: mStartSelectionListener or mEndSelectionListener. Later taps only call setmPositionView to move the popup's anchor, then showLocationPop. The listener is fixed at construction, so once the start field has created the selector, a pick made from the destination field still goes to the start listener. It fills mStartSelect and the start selection, and the destination stays empty. The mIsSelectStartLocation flag is set on each tap, but the listeners themselves do not seem to use it for routing, so it does not save this case.

I see two ways to fix it. The first is to keep one selector and add a way to swap its listener on each tap. That means changing LocationSelector, and the popup probably keeps its own chosen province, city and county levels, which would then carry over from one field to the other. The second is to give the destination field its own selector, mEndLocationSelector, built lazily with mEndSelectionListener on its first tap, exactly as the start field already works. I'm taking the second. It stays inside this fragment, keeps each field's picker state apart, and mLocationSelector simply becomes the start field's selector.

Having two pickers makes the cancel path more likely to run before anything was chosen. Both onSelectCancelListener methods call reSetSelection on mStartSelectLocation or mEndSelectLocation, and these are probably still null until a first choice, so that call would likely throw. I'll guard each call with a null check and still clear the field's text in every case. checkGoods treats empty text as no address, so the form's validation keeps working.

A test should tap destination first and then start, pick a different location in each, and check that each text view and stored selection holds its own pick. It should also tap a field and cancel right away without crashing, leaving that field empty, and cancel on a field that already has an address, which clears only that field.